The guardian-setting toggle in the settings list dims and locks the wrong row. The notifications row reacts to the guardian setting, but the family row should be the one that follows it. Only the family row should be dimmed and made unclickable when the setting is off, and enabled only for phones and tablets.

In case 2 of SettingsFlowCoroutine, the coroutine collects viewModel.isGuardianSettingOn. For each value it sets clickability and alpha (1.0 or 0.4) on listBinding's thirdTopSubText.containerLayout. It also enables that layout only when selectedDeviceType is PHONE or TAB. The comment calls this the notifications row, but the guardian setting governs the family row. I'll point the collector at eighthBottomText.mLayout and keep the clickable, alpha and enabled logic as it is. The list keeps that row hidden, so the comment should say this; otherwise setting alpha on an invisible view looks like a mistake. The notifications row then stops reacting to this flow.

The binding layout appears to be getting renamed or reshuffled alongside this. The activity test now clicks thirdBottomSubText.contentLayout to reach requiredPermissionsFragment, so the other binding references probably need checking too. A test should check that toggling isGuardianSettingOn changes the family row's alpha and clickability and leaves the notifications row alone. It should also check that isEnabled is true for PHONE and TAB and false for other device types.